ImageItemBinding and the other generated binding classes refer to the data binding types androidx.databinding.g_2 and androidx.databinding.e_2, whose meaning is unclear. They should refer to the library's ViewDataBinding and DataBindingComponent instead, so the bindings read clearly and line up with the rest of the data binding code.

ImageItemBinding currently does three things with these unclear names. It types its static includedLayouts field as g_2.i_2. Both constructors take an e_2 bindingComponent. The public constructor calls g_2.t with the root, a count of 2, includedLayouts and viewsWithIds, then passes the resulting array on. The private constructor casts bindings[1] to an ImageView for the ImageOnlyBinding superclass. I want the component parameters to be DataBindingComponent, and the owner of i_2 and t to be ViewDataBinding. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays consistent with its siblings. The member names i_2 and t stay as they are, and I still need to check that they resolve on ViewDataBinding.

The same swap has to happen in every sibling binding: CommentProgressBinding, ChartsBinding, RankingItemBinding and the rest. Their superclass constructors, ImageOnlyBinding here, probably need to accept DataBindingComponent too, and that still needs a look. A test should compile the project and inflate the image item layout, checking that the ImageView at bindings[1] reaches the superclass.